UI tests that start from the home screen are flaky. The home feed makes two server requests, first the page and then a refresh, and a test can move to another screen before both answers arrive. A late result then lands on the wrong screen. Tests should start only once the home screen has fully settled.

The helper that launches the app waits up to 20000 ms for MainActivity to be current with its progress view no longer VISIBLE, then hands the activity back. That condition is met after the first page loads. The home feed also fires a refresh, and its answer can arrive after the test has already navigated away. Results are delivered to whichever screen is current, so the stray response lands somewhere unexpected and the test behaves oddly.

Waiting on a more exact condition would be cleaner, but nothing visible tracks when the refresh completes, and the progress view has already gone. So I'll add a small settle(millis) helper that keeps calling pump() and sleeps 50 ms between calls until the time runs out, turning an interrupt into an AssertionError. The launch helper calls it for 500 ms after the wait. This is a timing guess and costs half a second per launch. Other tests can reuse settle. To check it, a test should navigate straight after launch and confirm that no home results reach the new screen.